Quick inputs in the customer-service chat carry only a title, a type and AI info, so the client cannot act on those that open a page, show a notice, call a service or subscribe. Quick inputs should carry what each of these actions needs.

Today the quick action model inside AIQuickInput has title, type and aiInfo, so any payload the server sends for non-AI quick inputs is dropped when the reply is parsed into the response's moduleActions. To support those kinds, I give the model one field per action. A jump needs the app URL, an alert needs its content, and a service call needs a URL plus parameters. Small typed classes fit the first three because their shape is fixed. The subscribe payload goes in as a fastjson JSONObject for now, because its shape is less settled. Service params stay a JSONObject so they can be handed on as they are. This is probably done through the new request in AIQuickInputAPI, which posts params to the item's own URL.

Each field is null unless the item's type uses it. Callers must check for that, and a service item with an empty URL should not be fired. The fields are public and named as the JSON keys are expected to be, so parsing probably binds them by name. That still needs checking against the real reply. A test should parse a sample reply and check that each info object fills in, and that missing blocks stay null.